When the IM server ends a user's chat session, the app does nothing. This happens when the account is removed, or when the same account logs in on another device. The user stays on whatever screen they were on and gets no explanation. The app should bring up the main screen and show the matching notice for each case, so the user knows why their session ended.

Right now ChatHelper is a singleton with a private constructor and a UserProfileManager field. Nothing in it watches the Hyphenate connection, so a server-side disconnect goes unnoticed. The notices "account_removed" and "conflict" already exist, and BaseActivity shows them when an activity arrives with those intent extras. So the cleanest route is to reuse that path instead of building a second dialog. I'll register an EMConnectionListener through a new init() method on ChatHelper. Its onDisconnected maps EMError.USER_REMOVED to "account_removed" and EMError.USER_LOGIN_ANOTHER_DEVICE to "conflict". It then starts MainActivity from the BaseApplication context with that extra set to true. The context isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so the stack collapses back to the main screen. Any other error code, such as a plain network drop, must leave the user alone, so those codes produce no notice and nothing is started. onConnected stays empty.

The listener is never added until init() runs, so application startup still needs a call to ChatHelper.getInstance().init(). That call probably goes in MyApplication, and it has to come after EMClient is set up. A test should log in, simulate each of the two disconnect codes, and check that MainActivity starts with the right extra and that BaseActivity's notice appears. It should also check that an unrelated error code starts nothing.